When the server ends a user's session, for example because the same user logs in on another device, the home screen should send the app back to the login screen on the first reply carrying code 1006 and clear the stored logged-in flag. Nothing currently checks this behaviour, so it could silently break.

The existing home screen tests cover the first-start update dialog and confirm that pressing delay clears "firststartapp_update". No test covers what happens when the server reports an ended session. I want a test that logs a user in through the test server's state, using `server.state().login(server.state().user("1"))`, then opens the home activity with a plain Intent. It should then wait until the application's next started activity is one whose component class name ends in ".LoginActivity". The request and reply run off the main thread, so a single idle of the main looper is probably not enough. I loop instead: each pass checks `getNextStartedActivity` on the shadow of the application from `RuntimeEnvironment`, idles the main looper, and sleeps briefly. The loop gives up with a failure after a ten-second deadline so it cannot hang.

After the redirect, the test asserts that the "loginsucucess" preference is false. I keep that key's spelling exactly as written, since it has to match the key the app reads. The test needs the `RuntimeEnvironment` import. The server-side handling that makes a second login end the first session, and the client code that answers code 1006, probably already exist. I still need to check that both are there before relying on the test.